Push messages sent to the app do nothing today. The app's push service is a plain service that binds to nothing, so a message from Firebase never turns into a notification, and the link it carries never opens anything. A notification should appear with the message's title and body. Tapping it should bring the user to the screen the link names, such as a book's detail page for a novel detail link. This matters because push campaigns and new-chapter alerts are how readers are drawn back to books they follow.

Right now `FCMService` extends `Service` and returns null from `onBind`, so Firebase has nothing to deliver to. I am making it a `FirebaseMessagingService` and overriding `onMessageReceived`. A message with no notification part returns early. A message with one gets a channel created on the notification manager and a notification built with its title, body and the launcher icon, set to auto-cancel.

I get the manager through `DispatchingInvoker(this, 16)` and do not call `getSystemService` directly. That keeps it the same as how the service is meant to reach it. I still need to confirm that kind 16 really hands back the `NotificationManager`. The tap does not deep-link into the target screen itself. It opens `MainActivity` with a new-task flag and passes the link string as the "deeplink" extra. That way one routing path decides where the link goes, and I don't duplicate it here. I think `MainActivity` already reads that extra, but I should check. A missing link becomes an empty string. The notification id comes from the current time, and the same value is the request code of an immutable `PendingIntent`, so separate messages don't overwrite each other's intents.

The test in `NotificationJobsTest` should cover the whole path without real Firebase. It first reaches the mine screen. Then it builds the service with Robolectric and starts it with an `ACTION_MESSAGING_EVENT` intent whose extras are the `gcm.n.*` fields: the notification flag, title, body and a `readerlink://navigator/novel/detail/101` link. It asserts that exactly one notification is posted and that its title is "New chapters". Then it fires the content intent, waits up to 15 seconds for `BookDetailActivity` to be current, and checks that its intent data path is `/novel/detail/101`. That last check confirms the link goes through routing unchanged.